When one history file reader is reused to read several workflow history files one after another, the later files do not come back correctly. They seem to be interpreted with details carried over from a file read earlier, rather than from their own header. That makes it unreliable to walk a history directory with a single reader. Each read should depend only on the file being read, so that reading a file with a reused reader gives the same workflow name and entries as reading it with a fresh one.

The reader parses a history log by first reading the header and then the entries that follow. My guess is that it keeps what it parses from the header, such as the workflow name or the layout of the entries, in instance state that it sets up only once. The first file then reads fine, and every later file is parsed against the first file's header. The existing tests always read through a fresh reader or through the manager's paging, so they would never hit this.

I will make each call to read take its header state from the file it is given, either by holding that state in locals or by resetting it at the start of every call. I prefer this to a rule that says "create a new reader per file". Callers that iterate a directory will naturally keep one instance, and nothing about the API warns them that the instance can only be used once. One thing still needs a look: whether anything else in the reader caches per-file data, for example buffered streams or parsed field positions. Those must also be tied to the current call and not survive into the next one.

The test should write two histories with different workflow names into one directory, each with an info entry and marked successful. It then collects the .log files and reads both with the same reader. Because the order of the listed files is not fixed, it compares the two names as a set. It also checks that the second file's entry count from the reused reader matches the count from a fresh reader, which catches a header carried over from the first file that corrupts the entries.